The mapping of the local chat transcript into the interrupted-reply reconciler's input is written out twice: once in the chat view model's live reconciliation path and once in pending-message recovery. The two copies must agree on role names and on which message is flagged pending. Keep a single definition so the two paths cannot drift apart.

Today ChatViewModel builds the InterruptedReplyReconciler.LocalMessage list inline. It maps each ChatMessage's id, content and createdAt, lowercases the role's enum name with Locale.ROOT, and flags as pending only the message whose id equals current.assistantId. The recovery function recoveredPendingChatMessage does the same thing keyed on checkpoint.assistantMessageId, and its comment already states the rule: only the assistant message is pending, and roles are lowercase enum names. Any change to one copy, such as a new field or a different role encoding, would quietly make live reconciliation and recovery disagree. I'll put one internal helper next to the recovery code in the sessions package. It takes the messages and the pending id, and both call sites use it. The view model then imports the helper and no longer needs java.util.Locale.

The behaviour should not change. The pending id is still an exact id match, so if no message matches, none gets flagged. Role lowercasing still uses Locale.ROOT, so locales with unusual case rules are not affected. Other arguments, such as pendingUserText and sentAtMs, still differ between the two callers, so I leave them where they are. A test should call the helper with a mixed transcript and check that exactly the matching id is pending, that roles come out as "user" and "assistant", and that body and createdAtMs are carried over unchanged.